The shared configuration holder types its public names, primaryMaps and secondaryMaps fields, and builds them, through unclear short names: h.m.c.c.Ca for the list and h.m.c.c.Fa for the maps. Nobody reading the class can tell that these are Guava's immutable list and immutable map without tracing the aliases. The same cryptic names appear in other modules too. The class should say plainly, in Guava's own names, that it holds an immutable list of names and immutable lists of immutable maps. Its behaviour must not change.

Right now the ConfigHolder constructor copies names with Ca.copyOf. It walks primaryMaps and secondaryMaps, copies each map with Fa.copyOf into a temporary ArrayList, and freezes that list with Ca.copyOf. configData is stored as given. As far as I can tell, Ca and Fa act exactly like Guava's ImmutableList and ImmutableMap, and I'm relying on that. The problem is only legibility: the field types are part of the public surface, and they tell a reader nothing.

I'll keep the fully qualified style this file already uses inline and spell out com.google.common.collect.ImmutableList and ImmutableMap. I won't add imports. That keeps the edit local and avoids any clash with other names in the file. The copy logic stays as it is: ImmutableList.copyOf for names and for each finished list, ImmutableMap.copyOf for each map. Behaviour should carry over unchanged. Order is preserved. A null primaryMaps or secondaryMaps list still throws NullPointerException in its for-each, as the comment says. Null keys or values inside a map would probably still be rejected by copyOf. The same renaming is happening in sibling classes, such as the override-sources list, the async-init stage map and the ADB handler map. Any caller that declared a variable of the old alias type for these fields probably needs updating too, so I still need to check usages.

A test should build a holder from ordinary lists and maps. It should check that the fields equal the inputs in the same order, and that they reject modification. It should also check that a null primaryMaps or secondaryMaps list still throws NullPointerException.